The app startup test still requires Firebase Crashlytics collection to be enabled, but crash reporting is no longer part of what the app sets up at launch. The check should cover only push notifications and the application context, so the test matches current startup behaviour.

AppTest currently confirms that the Robolectric application is an App and that App.getAppContext() returns that same instance. It also checks that OneSignal's device state has a push token and a user id, and that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled is true. Crash reporting is being dropped from startup, and the Crashlytics dependency is probably going with it. If so, that assertion would either fail or stop compiling. I also need to look through App.onCreate and the build setup to be sure nothing else still touches Crashlytics.

I will remove the Crashlytics import and assertion rather than invert the assertion to expect collection disabled, because asserting on a library that is no longer configured makes no sense. I'm also renaming the test to startUpSetsUpPushAndContext and updating the doc comment so the name states what is actually checked. What the test should pin down then is that the application is an App, that getAppContext returns it, and that OneSignal registration supplies both a push token and a user id.